The game world class has small bits of clutter. There is an empty public static method that nothing meaningful does. The perfect-jump and bad-landing handlers also copy the renderer into a throwaway local alias before touching its sprites, pulse effects, visibility flags and counters. Please tidy this up so the handlers read directly and the class is easier to maintain, with no change to gameplay, scoring, sounds or visuals.

In GameWorld there is a public static method, unused(), with an empty body. The perfect-jump handler and the bad-landing handler each declare a local GameRenderer r = renderer after updating the score. Through that alias they position the top or bottom sprite at the sign, build a pulse with TweenFactory.buildPulse on renderer.effects, set the visible flag and bump topCounter or bottomCounter. The alias adds nothing: it points at the same object as the field, and nothing in between reassigns renderer. So I'll use renderer directly in both places and drop the alias. I'm keeping the existing comments that tie each sprite to its counter, since they explain why the counter goes up on every landing.

Deleting unused() needs a project-wide search first. It is public, so some other class could call it, and any caller has to go in the same change. Behaviour has to stay identical, including the order of the calls. In the perfect-jump path that means multiplier and perfectJumps go up, then the sprite work, then listener.updateScoreLabel() and the sound. A test should confirm that a perfect jump or a bad landing still sets the sprite position, makes it visible and raises the matching counter by exactly one, including when two landings overlap.